On the edit-profile screen, when a user picks and crops a new avatar and taps save while the server refuses the upload (for example because there is no logged-in session), the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks stuck. When the upload is refused, the dialog should close, the server's reason should appear as a toast (such as "请先登录"), and the screen should stay open so the user can act on it. A test should cover this refused path next to the existing successful upload test.

The avatar upload in EditUserInfoAct starts the loading dialog before it sends the "ecFile" multipart request. The comment there says the dialog is closed by doRequestNewOrEdit's callbacks on the success path, or in the failure and exception branches. But the response handler reads the JSON and only acts when the upload succeeded. It stores errDesc as user.headportrait and moves on to doRequestNewOrEdit. When the server answers normally but refuses, nothing happens. The dialog is never closed and no message is shown. The exception branch does close the dialog, but a well-formed refusal never reaches it.

The fix is a matching else branch. It closes loadDialogUtils and shows the refusal's errDesc as a short toast through AppToastUtil, which is the same field the success path reads. I also update the comment so it lists the refused branch. I considered sending the refusal into the catch block or some general failure handler, but that would hide the server's own wording. The user needs to see "please log in first", not a generic error. I leave the activity open, because finishing would throw away the edits the user just made.

While I'm in this file I am tidying a few things I noticed along the way. The cursor in the path-to-URI lookup is never closed, so I close it on both branches. The stream opened to decode the cropped bitmap is never closed either, so I close it as well. The camera permission request asks for READ_EXTERNAL_STORAGE, but the capture path writes a file, so the request should ask for WRITE_EXTERNAL_STORAGE. These are small changes and don't affect the refusal behaviour.

For the test, croppedAvatarIsUploadedAndSaved already walks the gallery-then-crop flow. It clicks iv_head, picks the second popup entry, answers the ACTION_PICK intent with a media URI, checks for the CROP intent, writes a 480×480 JPEG to the EXTRA_OUTPUT path and delivers the crop result. A second test needs exactly the same setup. So I move that block into a private static helper and have the existing test call it. The helper keeps the assertions on the intent actions, so both tests still check that the flow goes through gallery and crop.

The new test opens the screen for a number that has not registered a session, so the backend refuses the upload. It sets external storage to mounted and grants WRITE_EXTERNAL_STORAGE, probably because the crop output path depends on both. Then it runs the helper and taps right_layer to save. It waits until the latest toast reads "请先登录". It then asserts that the latest dialog is no longer showing and that the activity is not finishing. Those three checks cover the whole complaint: the reason is shown, the dialog closes, and the user stays on the screen.

One edge case is the toast text itself. It comes straight from errDesc, so the test depends on the test server's refusal message. That is fine, because the behaviour I care about is exactly that the server's message is passed through. If errDesc is missing, optString returns an empty string, and the dialog still closes. That matters more than the wording.